The method in VideoPlayActivity that computes the video's layout size is hard to read and easy to "fix" wrongly. The local variable called screenHeight holds the display's width, and screenWidth holds its height. The scaling math only works because every use swaps them back. The landscape branch of the configuration-change handler also uses an unclear name, params2, for the container's layout params. The code should read the way it behaves: names that match their values, and no throwaway locals. Sizing and layout behaviour must stay exactly as they are.

The sizing method gets the WindowManager's default display. It stores getWidth() in a variable named screenHeight and getHeight() in one named screenWidth. Every later use is crossed too. videoWidth is compared against screenHeight, which really holds the width, and videoHeight against screenWidth. The same crossing appears in both scale branches: min of screen-over-video when the video fits, and max of video-over-screen when it doesn't. So the result is correct. A reader who trusts the names, though, would think width is being matched to height. They might "correct" one side and break the aspect fit.

I want to swap the two declarations so each name matches its getter, and swap every use the same way. The fit test then reads videoWidth against screenWidth and videoHeight against screenHeight, and the scale divisions pair alike. Because I rename and re-pair together, the arithmetic stays the same. The alternative is to leave the names and add a comment explaining the swap. That keeps the trap in place, so I prefer the rename. I also need to look at the part of the method between the scaling and the return. It falls back to wmparams.getDefaultDisplay().getHeight() for displayHeight, and I should check it doesn't rely on the old names. The params local before the return adds nothing, so I'll return the new RelativeLayout.LayoutParams directly.

In onConfigurationChanged's landscape branch, params2 is the MATCH_PARENT, CENTER_IN_PARENT params applied to r1. I'll call it containerParams so it reads apart from the video's own params, which go to playerView. The calls to addRule, setLayoutParams and playerHolder.setFixedSize keep their order and arguments.

None of this should change runtime behaviour, so a test should pin down the current output. It should use a video smaller than the display and one larger than it, in landscape and portrait display sizes. It should assert that the computed width and height keep the aspect ratio and fill the limiting side, matching what the existing code returns. A case with a very non-square video would catch any half-done swap.